The session code builds its system events with hand-typed name strings: "EventTriggered", "SdkInitialized", "ConfigFetchStarted", "CampaignResolved" and "CampaignShown". The resolution result "SkippedNoContinuation" is typed out the same way. The same names and result are written in other places too, such as the resolution orchestrator. That means a typo or a later rename can quietly split one event into two names, and then analytics and campaign triggers stop matching. Each system event name and resolution result should have one shared definition. The session should use it, and the events on the wire should stay exactly as they are now.

Today the Session class builds each system event from a literal string. The CUSTOM branch mirrors an event as "EventTriggered". The session start path emits "SdkInitialized" and then "ConfigFetchStarted". The gate-campaign path records "CampaignResolved" with a result of "SkippedNoContinuation". The dispatch path records "CampaignShown". ResolutionOrchestrator builds the same CampaignShown and CampaignResolved events with its own literals, and LocalSessionManager does the same for "CustomPropertyChanged". Nothing ties these copies together, so they can drift apart without anyone noticing.

The root problem is duplication: these strings work as an unwritten protocol between producers, which are the SDK, and consumers, which are stored events, campaign triggers and the backend. I want one object, SystemEvents, that holds the event names. Session, ResolutionOrchestrator and LocalSessionManager will all read from it. The resolution result value already belongs to the orchestrator's domain, so I'll reference ResolutionOrchestrator.RESULT_SKIPPED_NO_CONTINUATION rather than invent a parallel constant in Session. That keeps one owner for the result vocabulary. I could put the names as private constants inside each class instead, but that keeps the duplication. An enum would be a heavier change, because Event takes a plain String name. String constants slot in without touching Event's signature.

While I'm at it, the gate timing magic numbers get the same treatment in a GateConfig holder. GateRegistry's 60_000L default and its 1_000L to 120_000L clamp move there. The orchestrator's 2000L persistence ceiling also moves, and so does the timeoutMs default in the public Amply.registerGate. The public default has to stay equal to the internal one. Pointing both at the same constant guarantees that.

The main edge case is value equality. Every constant must hold exactly the literal it replaces: "EventTriggered", "SdkInitialized", "ConfigFetchStarted", "CampaignResolved", "CampaignShown", "CustomPropertyChanged" and "SkippedNoContinuation". Otherwise persisted events and campaign trigger definitions stop matching. The GateConfig values must likewise equal 60_000, 1_000, 120_000 and 2000. Behaviour, ordering and properties should not change at all. For example, SdkInitialized is still recorded after startSession, and CampaignShown is still recorded after dispatch. Other places that may still compare against literal names, such as campaign matching or tests, probably need a look so they use the constants too.

Tests should pin each SystemEvents constant to its literal string and the GateConfig values to their numbers. That turns any accidental rename into a test failure instead of a silent wire change. A session-level test should check that a custom event still produces a mirrored EventTriggered carrying sourceEvent. It should also check that a gate campaign still yields a CampaignResolved with result SkippedNoContinuation and no dispatch.